The network-error dialog binding still takes its view model type from the old DI library package, not from the dialog's own UI package. Its bound model also can't be read back from the binding. I want the binding to use the relocated view model and to expose the current model to callers, the same way the other dialog bindings do.

Right now DialogNetworkErrorBinding imports NoInternetErrorViewModel from com.solranex.di.library. The view model now sits in com.solranex.ui.nointerneterror, next to the no-login dialog's view model in its own ui package. Leaving the old import means the abstract setModel signature no longer matches what the concrete binding in app.databinding passes in, because that binding imports the ui-package type. The binding already keeps the model in a protected dialogModel field, but only setModel is public, so code that holds the binding can't ask which model it is bound to.

I'm fixing the import so the type matches. I'm also adding a getModel accessor that returns dialogModel, matching DialogNoLoginErrorBinding and FragmentUpdateBaseUrlBinding, rather than having callers keep their own reference to the model. Any other references to the old package still need a look. A test should check that after setModel, getModel returns the same instance, and that it returns null before any model is set.